Naming a training run after finishing it is unreliable. If the run has no server run yet, for example because the app could not reach the server, the name is only logged as an error and then lost. If sending the name fails, nothing keeps it for a later retry. Saving a run without a name clears the session instead of leaving the run to be uploaded. A name the user gives a finished run should reach the server eventually, even when the device is offline at that moment.

Today `saveCurrentTrainingRunSessionName` reads the server `runId` from the current run metadata. If that id is missing, it only logs an error. Otherwise it calls `updateTrainingRunSessionName` and never records anything on the local run. So an offline user's name is dropped, and a failed request leaves no trace. `markCurrentTrainingRunSessionAsSaved` calls `clearSession`, so an unnamed saved run is not left for upload. The backup worker also passes `run.localRunId` where the server run id belongs and the session id where the local id belongs. Its retries could therefore never have worked.

My plan is to treat the local run as the record of intent. When there is no server run yet but there is a `localRunId`, I mark the run saved under the name with `renewSession`. The backup worker then creates the server run and sends the name later. When a server run exists, I send the name through `saveTrainingRunSessionName`. If that throws, I fall back to `renewSession` so the worker retries. After a successful send, `saveTrainingRunSessionName` marks the local run with `updateSession`, so the worker has nothing left to do for it. Putting that marking inside `saveTrainingRunSessionName` instead of at the call site means the worker's own successful uploads are marked the same way.

An unnamed save becomes `renewSession(localRunId, null)`, so the `eventId` parameter of `renewSession` has to become nullable in `SessionApi` and `LocalRunRepositoryImpl`. The worker's swapped arguments for both the save and the delete calls need fixing. If there is no metadata at all, the error log stays. A test should name a run before its server run exists, run the backup work, and check that the server run exists and carries the name.